The calculator screens' session settings currently surface as raw user preferences rather than the resolved app settings they rely on for banners, premium and currency. The screens also have no way to observe the selected currency on its own, which the currency picker needs in order to mark the current choice.

Right now CalculatorRepository2 exposes sessionState as the same preferences StateFlow of UserPreferences that backs selectedInstrument() and statusFlow(). Meanwhile settingsFlow already maps settings.settings through AppSettings.of and stateIn on viewModelScope eagerly, starting at null. The screen code that reads sessionState probably expects AppSettings properties such as adsEnabled, premium, adUnitId and currencySymbol, so it should receive the AppSettings flow. I'll make sessionState a getter returning settingsFlow instead of building a second stateIn. That way both names share one upstream collection and cannot drift apart.

For the currency I'll add selectedCurrencyFlow, mapped straight from settings.settings' currency field. It is started eagerly and is null until the first read, matching the class comment. The interface declaring these overrides needs matching types, and callers of sessionState may need a look. selectedInstrument() and statusFlow() keep returning preferences. A test should check that sessionState and settingsFlow emit the same value, and that selectedCurrencyFlow follows currency changes.